The job tests each carry their own copies of the same helpers: reading the list of scene slots out of the printed output, stepping through an example script line by line, and running a piece of code between two game frames. Each harness does these a little differently. The win-through test even reaches into the game thread by reflection to lock its monitor. The copies drift apart and make the tests harder to read. These helpers should live once, on the shared start object, and every test should use them. The endless tests' doc comments should also say what each test covers instead of giving a job number.

Right now the endless tests call scenes() and onGameThread() on their EndlessRun helper. ScriptSession has its own scenes(), which walks start.output() and collects the slot number from each line starting with "scene: slot ". It also has its own loop that strips comments, prints "> " and steps each line. InformationMenuTest repeats that loop, parses scenes with Start.scenes(start.output()), and keeps a private storeDates. The win-through test runs code between frames by taking ReflectionHelpers.getField on the game thread's "mThread" and synchronizing on it. So the same three jobs exist in three or four places, and one of them depends on a private field name.

Everything depends on Start: each harness already wraps one and exposes it as start. I am putting scene listing, frame-safe execution and script stepping on Start itself, and the tests will call r.start.scenes(), r.start.onGameThread(...) and start.steps(...). I could instead keep thin forwarding methods on EndlessRun and ScriptSession. That would leave two names for one thing, and the next harness would add a third, so I am calling through start directly.

In this file the edits are mechanical. The score setup, setScore(30000, false) on player 1, now goes through r.start.onGameThread, and every r.scenes() becomes r.start.scenes(). The expected slot sequences stay exactly as they are. That includes [5, 7, 5, 4] for the menu, the nine-element VS sequence ending in 16, and the thirteen- and nine-element puzzle and fever ones, each of the last three followed by a final 2 for the title. These assertions check that the shared scene parser returns the same slots the old per-harness one did. Any change in which lines count as scene changes would break them. I am also replacing the "Job 1" and "Job 2" doc comments with "The menu" and "Endless VS", so each comment says what the test covers.

The win-through change has one catch. Code inside a lambda cannot modify the local sends counter, so it becomes a one-element array. Its assertion, "the CPU outlasts ... sends" with the limit under 10, has to read sends[0] the same way the final print does. onGameThread also has to keep the promise the old synchronized block gave: the body runs between two frames and never during one. If it instead posted work and returned at once, the garbage check and the frames(30) call afterwards could race.

The other harnesses have to follow. ScriptSession loses its scenes() and its stepping loop in favour of start.steps. InformationMenuTest's storeDates helper moves there as a public static method, because that one genuinely belongs to script sessions. InformationMenuTest splits the script at "area 1" and "key BACK" and makes its checks between the steps() calls, instead of testing for those lines inside the loop. EndlessRun's own scenes() and onGameThread() probably become dead once these call sites change. They still need a look and probably removing, so nothing calls the old copies.

The real test is that the existing suites still pass with the same expected slot lists. That shows steps() still skips comments and blank lines, and that scenes() reads only the "scene: slot" lines, in order. If a test on Start is missing, a small one should pin those two points, along with onGameThread running its body once and in between frames.